When the camera format JSON is a valid object but lacks the "formats" array, or an entry lacks its "size" or "Fps" array, parsing crashes with a NullPointerException instead of failing cleanly. It should return null when there is no formats array, and treat a missing size or Fps list as empty, so unusual device descriptions don't crash the caller.

Right now each getJSONArray call sits in its own try/catch that only prints the stack trace. After the catch, formatArray, sizes or fpsArray still holds its initial value (presumably null), and the next line calls length() on it. So a JSONException becomes a NullPointerException, which is probably not caught by anything meant for JSON errors. The doc comment also promises null only for non-object text, which is misleading once "formats" can be missing.

For the top-level array I'll return null from the catch. The output list can't be built without formats, and null already means "unparseable" here. For "size" and "Fps" I'd rather not drop the whole parse, because one bad entry shouldn't hide the good ones. Substituting an empty JSONArray gives an empty resolutionList or fps list and lets parsing continue. The later passes then see formats with zero resolutions, and I still need to check they handle that. Tests should cover a missing "formats" key returning null, plus missing "size" and "Fps" arrays giving empty lists without throwing. I'll update the comment to match.